The enhanced battle log doesn't work. Even with the enhanced style enabled, the battle screen still shows Cobblemon's plain message pane. Players should get the themed log panel they can resize. It should be colour-coded, and they should be able to move, scroll and collapse it. The battle log should be on by default again at client start-up.

Right now the client entry point has the imports for EnhancedBattleLogWidget and EnhancedBattleLogRenderer commented out. Their init() calls are commented out in two places: under the "ENHANCED BATTLE LOG" section, and again in the later block beside UpdateChecker and AbilityPopupRenderer. Nothing registers the panel's screen-render hook or the message renderer, so the feature is dead. The fix is to uncomment the imports and both pairs of init() calls. Both classes guard init() with an initialized flag, so the duplicate call is harmless. I'll keep both rather than pick one place.

The panel is also driven by mouse input. The BattleGUI mouse mixin has to forward click, drag, release and scroll to EnhancedBattleLogWidget when BattleStatTabRenderer doesn't consume the event. The stat tab goes first so it keeps priority. XPTracker stays commented out. A test should confirm that calling init twice registers only one render hook. It should also confirm that the panel draws only when isShownOn matches the battle screen. Dragging should move or resize it, and scrolling should be clamped within the messages.